The progress dialog's data binding class does not line up with the public androidx data binding API. Its constructor takes a component type with the unclear name `a`. It calls base-class members by short names such as `f`, `j`, `b` and `g`. It does not provide every method that `ViewDataBinding` expects a subclass to implement. The class needs to build against the standard library and behave like a normal generated binding, so the progress dialog layout can be inflated and bound reliably. The search and item detail bindings need the same treatment.

Right now `ProgressDialogLayoutBindingImpl` takes an `a` as its binding component. It builds its view array through `ViewDataBinding.f(bindingComponent, view, 2, sViewsWithIds)`, which fills two slots: the root `LinearLayoutCompat` at 0 and the `TextView` at 1. It then sets `dirtyFlags` to 0x1 and calls `j()` to schedule the first bind. It overrides `b()` and `g(...)` as public methods. What those short names point to is unclear. The real contract is `mapBindings`, `requestRebind`, `executeBindings` and `onFieldChange`, and the last two are protected. So the class should switch to `DataBindingComponent` and use those names, keeping the visibility the base class declares.

I call `mapBindings` with `null` for the includes argument, since this layout has no included layouts. The count stays at 2, so both slot indexes stay in range. I'm not adding any logic. `executeBindings` still only clears the flags under the lock, and `onFieldChange` returns false because nothing is observed. The base class also declares `invalidateAll` and `setVariable` abstract, so I add both. `invalidateAll` resets `dirtyFlags` to 0x1 under `synchronized (this)` and then calls `requestRebind()`, matching the constructor. `setVariable` returns false because the layout declares no variables. `hasPendingBindings` is abstract too. I expect it is already in the unchanged part of the file, but I still need to check. The search and item detail bindings get the same conversion, and for those I also still need to check the rest of their bodies.

A test should inflate the layout through this class and pin down several things. The root maps to `rootLayout` and slot 1 casts to the `TextView`. `hasPendingBindings` is true after construction and false after `executePendingBindings`. `invalidateAll` makes bindings pending again. `setVariable` returns false for any id.